In the star-rated branch of the technical statistics view, the two layout params objects are named layoutParams1 and layoutParams2. The names don't say which one positions the home value text and which the guest value text. That makes the margin logic harder to read and easy to mix up when editing. The locals should get names that state which side each one lays out. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces numbered placeholder names across the match screens.

When the statistic is shown as stars, this branch hides homeValueView and guestValueView and loads the star drawable. It then builds two WRAP_CONTENT RelativeLayout.LayoutParams. The first gets a right margin equal to half of match_technical_statistics_width minus half the star's intrinsic width, and is applied to homeValueText. The second gets the same amount as a left margin and is applied to guestValueText. The existing comment explains the point: each text moves toward the centre, so a 200px bar and a 24px star give 88px. Nothing here is broken. The only problem is that layoutParams1 and layoutParams2 carry numbers instead of meaning, and a reader has to trace each setLayoutParams call to learn which is which.

I'm renaming them homeTextParams and guestTextParams, matching the homeValueText and guestValueText they are attached to. I considered folding the repeated margin expression into one local, since it is computed twice. I'm not doing that here, so this step stays a pure rename with no chance of changing behaviour. Any such restructuring can come separately. Both variables are local to the branch, so nothing outside this method refers to them. The same kind of cleanup is happening in the score notifier (change1 becomes swappedChange), in the match index fragment (listView3 and view1), and in the score list fragment (adapter2, recyclerView2, todayPost).

The margins, their order in setMargins, the drawable and the buildStarText calls must stay exactly as they are. No new test is needed to pin down new behaviour. What matters is that the project still compiles and that the star row looks the same as before: both texts pulled inward by the same margin, and the value views still GONE.